The form library's dialogs, view holders and custom widgets look up their layouts, view ids and drawables through a separate AppResources holder rather than the module's generated R class. That indirection duplicates what Android already generates and has to be kept in step by hand. The wanted outcome is that these classes use the standard generated resources directly, with identical behaviour, so the code is simpler and in line with normal Android practice.

Today BottomGridDialog returns AppResources.LayoutId.layout_form_bottom_dialog_grid from getLayoutId and finds bottom_list, bottom_dialog_close_tv, bottom_dialog_ok_tv and bottom_dialog_title_tv through AppResources.IdResources. The same pattern runs through the other bottom dialogs, the form view holders, which also take their static layout constants from it, and DatePicker. I want every one of these to read from com.uf.form.R instead: R.layout, R.id, and R.drawable for things like divider_bg in BottomListDialog. I am not keeping AppResources as a forwarding shim. A second resource path would leave the duplication the task is meant to remove.

The swap is mechanical. Each name should map one-to-one onto an R entry with the same resource name, so the views resolve exactly as before. It has to be applied in every file that imports AppResources, or the build breaks. I still need to check whether any callers outside these classes use AppResources before I can delete it. Compiling the module is the main check. A quick test that inflates the grid dialog and confirms the four views are non-null would confirm the mapping.